The Robolectric test suite copies the same helpers into several files. SyncJobsTest opens the profile dialog with its own sequence: idle, click the avatar, then look up the shown LoginDialog. AccountJobsTest keeps a private copy of the same thing. The waiting and background-WorkManager helpers sit on the account-specific Accounts object, even though the sync, moment and overlay tests use them too. Shared test helpers should live in one obvious place and each test should call them instead of repeating the steps. That keeps the suites consistent and makes a fix land in every test at once.

Right now SyncJobsTest imports await and backgroundWorkManager from Accounts. To reach the sync button it calls TestSupport.idle, clicks R.id.iv_avatar on the main activity, and takes the last LoginDialog from ShadowDialog.getShownDialogs. AccountJobsTest has the same three steps as a private profile function. MomentJobsTest and OverlayJobsTest carry similar copies of their own: a later helper, a latest-alert cast, a hand-written WorkManager init. None of these are specific to accounts, so keeping await and backgroundWorkManager on Accounts is the wrong home for them.

My plan is to move the generic helpers (await, backgroundWorkManager, and the dialog-pressing ones) onto TestSupport. The profile-dialog opener becomes a public profile(main) on Accounts, because it is about the signed-in profile screen. In SyncJobsTest that means the imports now point at TestSupport.await and TestSupport.backgroundWorkManager plus Accounts.profile. The three-step dialog lookup collapses into one call, val profile = profile(main). The LoginDialog and ShadowDialog imports are then unused here, so they go.

I keep the behaviour identical: profile still idles first, clicks the avatar, and returns the last shown LoginDialog. The sync assertions that follow, the "syncing" toast and awaitWork on DownloadLabelWorker with 2 runs, should pass unchanged. The other test files need their imports moved the same way. Any caller still using Accounts.await or Accounts.backgroundWorkManager has to be updated, which probably means a search across the test sources. There is no new behaviour to pin down here. The existing sync and account tests passing as before is the check.